Callers open the recorder by passing a bare number to RecordActivity.getIntent: 1 for a normal recording session, 2 for a max-pushup run. Nobody reading a call site can tell what the number means, and a wrong digit goes unnoticed. Each launch should say which mode it wants by name.

In SecondaryStateObserver, two places launch RecordActivity.getIntent(mainFragment.context, 1). One is the direct startActivity branch. The other sits inside the onUserEarnedReward callback, after initRewarded() runs and rewardedVideoAd is cleared. The 1 is unexplained. The same literal appears in MainFragment, RewardedVideoListener and ViewAdDialogListener, and ProgressActivity passes 2 from its auto-pushup paths. I want named constants on RecordActivity, MODE_RECORD for 1 and MODE_MAX for 2, so every caller states its intent. An enum or a separate factory per mode would make the signature stricter. That would also mean rewriting how RecordActivity reads the mode from its extras, and the goal here is readability with no behaviour change.

The constant values must stay exactly 1 and 2. RecordActivity probably compares the incoming extra against these numbers, so its own checks should also switch to the constants, and that needs a look. Every existing call to getIntent needs updating so no bare literal is left behind. A test should check that getIntent with each constant puts the same extra value in the intent as the old literal did, and that each flow still opens the expected recording mode.